Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, for example SurveysApi or ProfilesApi. That is repetitive and easy to get wrong. Callers should get a correctly typed client without any cast.

Today ApiUtils.initialize takes a context and a Class object, but it probably returns a plain Object or a raw type. So every caller writes a cast such as ((SurveysApi) ApiUtils.initialize(context, SurveysApi.class)) before using the client. In this fragment that happens twice, once for surveyResponseGetRejectReason on SurveyAPIApi and once for rejectSurvey on SurveysApi. A cast that names the wrong interface compiles and only fails at runtime. I want the return type to come from the Class argument. I'll make initialize generic, something like <T> T initialize(Context, Class<T>), so the compiler infers the type and every cast can go.

The signature change itself is in ApiUtils, and its body still needs a look so it returns T cleanly. Afterward I'll sweep the call sites in the survey, leaderboard, announcement, badge, stepathon and settings screens. Left alone, their casts would still compile, just redundantly. No runtime behavior should change. The useful check is that the project compiles with no casts at these call sites, and that requests such as rejectSurvey still reach the same API methods.